Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions such as 0, 2 or 8. Those numbers only stay correct while each styleable keeps its attributes in the same order. Adding, removing or reordering an attribute in a declare-styleable would quietly make a view read the wrong value, with no compile error. Attribute reads in these views, CustomEditView included, should stay tied to the attribute they mean, so that editing a styleable cannot mix up label, hint, content, input type and similar values.

Right now CustomEditView obtains its styled attributes from R.styleable.CustomEditView and then reads them by number: getString(0) for the label, 2 for content, 1 for hint, getInt(8) for input type, 7 for digits, getBoolean(5) for zone-code visibility and getResourceId(6) for its background. A comment lists what each number means. That comment is the only link between the numbers and the attributes, and it drifts as soon as the styleable changes. The other views read their attributes the same way, and those reads go wrong just as easily.

The fix is to use the generated R.styleable.CustomEditView_* constants (custom_edit_label, custom_edit_content, custom_edit_hint, custom_edit_inputType, custom_edit_digits, custom_edit_zoneCodeVisible, custom_edit_zoneCodeBackground) in place of literals. They are generated with the styleable, so they follow any reordering, and the build fails if an attribute is removed. I could instead define my own int constants, but they would be as fragile as the literals. The index-listing comment then adds nothing. I keep the notes that still matter: content is set before setEditInputType installs filters, and digits come after the input type so the key listener is not replaced. Call order and default values stay the same, and so do the try/catch logging and recycle.

The same change goes to DownloadCourseView, LecturerItemView, ExpandableTextView, DownloadChoiceView, DownloadChapterView, ExoPlayerView, CircleProgress and the remaining views. In each one I drop the comments that list indices. For each view I need to check that the constant names I pick match the attributes in the attrs XML. A useful test inflates each view from a layout with every attribute set to a distinct value. It then asserts that label, hint, content, input type, digits and zone-code state land where they should. Run against a reordered styleable, that test would catch any mapping mistake.